The structure piece classes disagree on what the shared piece state and hooks are called. AudioTrack uses loadFromNbt, isInBounds, facing and bounds, while sibling pieces such as MazePiece and MazeGenerator2 each use their own names for the same facing and bounding box. The pieces should all line up with one set of base-class names, so that the overrides and the inherited state actually match across the hierarchy.

Right now AudioTrack overrides loadFromNbt and chains to super.loadFromNbt. Its factory method filters candidate boxes through isInBounds plus WorldFeature.findAccepting, and its constructor assigns super.facing and super.bounds. The siblings each spell the same state differently: facing/settings in MazePiece, direction/keyTextSetting in MazeGenerator2. The hierarchy is settling on orientation and boundingBox for the fields and readNbt and isValidBox for the hooks, so AudioTrack has to follow. Otherwise its NBT override no longer overrides anything, and the facing and box it stores are not what the base class reads. I'll rename the override and its super call, update the comment in decorate that names the reader, switch to isValidBox, and assign super.orientation and super.boundingBox. I'm keeping the field assignments going through super, with no local fields. Shadowing them is exactly the kind of split this rename is meant to remove.

Behaviour should not move. The box is still 5 by 7 by 5, shifted -1 on x. The flag is still written and read under stringTable[534], and flipped is still set on one chance in three. Other pieces need the same renames, and I still need to check that isValidBox keeps the bounds semantics that isInBounds had. A test should round-trip the flipped flag through decorate and readNbt, and check that the facing and box passed to the constructor come back through the base class.